Feed rows ignore the style their unit carries. A weekend unit marked as weather, or a severe banner marked as a severe banner, looks exactly like an unstyled unit. Its title row, its day-part rows and the utility map's row all get the same plain look, so urgent or themed sections do not stand out. I want title, weekend and utility-map rows to take the background and text colours of their unit's style, and units without a style to use the standard look. The utility map should be a real map view in a laid-out row rather than a bare title.

Right now `FeedAdapter` flattens each `FeedUnit` into `FeedRow`s: `Webview`, `WeekendDayPart`, `UtilityMap` and `Title`. None of them remembers anything about the unit's `style`. When a `WeatherWeekendUnit` becomes a `Title` row and several `WeekendDayPart` rows, or a `SevereBannerUnit` becomes a `Title`, the `SectionStyle` is dropped. So the bind step has nothing to colour by, and every row is drawn the same way.

The fix starts with carrying the style through. I'll give the sealed `FeedRow` a `style: SectionStyle?`. `Webview` and `UtilityMap` read it from their unit. `WeekendDayPart` and `Title` take it as an argument, because they are built from pieces of a unit, not from the unit itself. `toRows()` then passes the weekend unit's style to both its title row and its day-part rows, and the severe banner's style to its title row. A day part has no style of its own, so it must inherit its parent's. Otherwise a weather weekend would show a coloured header over plain rows.

When binding, I'll map each style to a background and text colour pair from resources, in one table so the adapter has a single place to look. A null style, and probably any style the table doesn't cover, falls back to the standard pair. The colours go on the row's background and on the text view: the title `TextView` itself, or the title view inside the weekend row binding.

The utility map holder is the awkward one. Today `UtilityMapViewHolder` wraps a lone `TextView` as its item view and draws markers on a `GoogleMap` it constructs itself. That map isn't attached to any view, and there is no row container to colour. I'll give it a real row layout holding a title view and a `MapView`, and look both up from the item view. Since the row has no host lifecycle to hook into, I'll call `onCreate(null)` on the map view when the holder is built. `setupView` then waits for `getMapAsync` before launching the marker drawing in `scope`. The click handling stays as it is: the title is set to the tapped item's title, or the unit title if it has none, and the helper is asked to make that marker active. Looking the title and map view up from the item view means the adapter's inflation for the map view type has to inflate the new layout. Anything else that built this holder with a `TextView` needs a look too.

The existing marker test reached into `holder.googleMap` and cast the item view to `TextView`. It will instead get the map through the row's `MapView` with `getMapAsync`, and read the title from its title view. Its assertions stay the same.

A new test should submit three units: a weather-styled weekend with one day part, a severe-banner-styled banner, and an unstyled banner. That gives four rows. It should check that the weekend title and the day-part row both carry the weather colours, proving the style is inherited by the rows a unit splits into. It should also check that the styled banner gets the severe banner colours and the unstyled one gets the standard colours. Reading the actual `ColorDrawable` background and `currentTextColor` pins down what is rendered, not just what is stored.